The grid adapters in the level-select and country-list screens carry misspelled and misleading names. A local is spelled "spaceing", the public footer toggle is spelled setFootreViewEnable, and the view holder field for the tile caption is called zanNumebr, a misspelled "like count", even though it holds the level title or a prompt. Other classes have similar placeholder names such as view1, l and arg2. The names should be corrected and made descriptive, with no change in behaviour. The wrong names slow readers down and make callers type a typo.

In ChuangguanAdapter, the constructor subtracts a 24dp total horizontal spacing, converted to pixels, from the screen width. It divides the remainder by three and uses that value as both the width and height of a shared AbsListView.LayoutParams. The local variable holding that spacing is spelled "spaceing". The public setter for the footer flag is spelled setFootreViewEnable, which does not match the footerViewEnable field it assigns. In getView, the TextView found under R.id.love is stored in ViewHolder.zanNumebr. Depending on the level's state, it gets the numbered title, the fixed prompt "点击继续闯关", or is hidden with GONE on locked tiles. Nothing about it relates to likes, so the name actively misleads.

The cause is naming shared by both adapters. CarBiaoCountryListAdapter has the same spacing subtraction but halves the remainder, and it has the same misspelled setter and the same zanNumebr field, so the fix is the same rename in both. I'll also clean up the generic names elsewhere in the same pass. That covers arg0..arg3 in ChuanguanTwoActivity.onItemClick, view1/view2 in ShouyeMainAdapter, and radioderGroup and l in MainTabActivity. I'll keep the comment that mentions "l" consistent with the new name.

For the caption field, the obvious name would be "title", but ViewHolder already declares a TextView called title. Reusing it would collide or silently merge two fields. I'm using titleTV instead, which matches the "TV" suffix style already used for contentTV and shareBT-like names elsewhere. For the setter, I considered keeping setFootreViewEnable as a deprecated alias that forwards to the corrected one. These adapters are internal to the app, though, and an alias would just preserve the typo. A straight rename with every caller updated is cleaner.

The setter is the one rename that crosses class boundaries, because it is public. Every call site of setFootreViewEnable on either adapter still needs a look and an update, or the build breaks. I'd expect those in the activities that own the grids and toggle the loading footer. ViewHolder is a package-private static nested class, so zanNumebr is probably referenced only inside each adapter, but I'll search the package to be sure. The local and parameter renames are purely local. The R.id.love resource id stays as it is, because renaming it would touch layouts for no behavioural gain.

The edge cases are all about not altering behaviour while renaming. All three branches of getView must keep their existing effects. Passed levels set the caption VISIBLE and show position+1 with the title. The current level sets it VISIBLE with the prompt and the wenhao icon. Locked levels set it GONE with the suo icon. The re-show to VISIBLE matters because a recycled row may come from a locked tile, so it must survive. In onItemClick, the comparison SharePreUtil.getCurrentPosition(this) > position and infos.get(position) must keep exactly the same meaning after the parameter rename.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test would pin down a few things. The constructor should still produce square tiles of (screenWidth − dip2px(24)) / 3, for example 336px at 1080px and density 3, in ChuangguanAdapter, and half of that remainder in the country list. The setter should still flip the value returned by the footer getter. For a passed, the current and a locked position, the caption should have the expected text and visibility, including a recycled locked row coming back visible.